The application class starts the download library through a single-letter call, `w.a(this)`, which tells a reader nothing. The startup step should read as what it is, the library's named setup call, so the code matches the names used elsewhere and can be maintained.

In `onCreate` the application installs MultiDex, calls `w.a(this)`, and then stores the application context statically. The `w` name is unclear. Across the project the same library is now referred to by its named API: `FileDownloader.getImpl().create(...).setPath(...).setListener(...).start()` and `FileDownloadLargeFileListener`. For this file, that means importing `FileDownloader` and calling `FileDownloader.setup(this)` where `w.a(this)` is now. I'm keeping the call in the same spot, after `MultiDex.install(this)` and before the context is captured, because moving it could change startup order. The only other change is the import.

The rename has to land together with the other files that still import `w`, `a_2`, `h_2` and similar names, or the build will break. Some of those are probably outside the files I'm touching and still need a look. There's no new behavior, so a test only needs to confirm the app still compiles, and that a download started from `MainActivity` after launch still reports progress. That shows setup still runs before the first task is created.